The web listener base class is being made generic over its response type, and every listener in this code still extends it as a raw type. Raw use loses the type information and produces unchecked warnings. Each listener should declare the response type it handles, HttpResponse, so the code compiles cleanly and stays type-checked.

In this class there are two listeners. One is the anonymous listener passed to remoteManager.fetchBytes in the physical-information fetch. The other is the private RemotePostListener. Both extend BaseWebListener raw. They override onErrorResponse with a VolleyError, and the response they work with is HttpResponse. Now that BaseWebListener takes a type parameter, the raw form discards it. The compiler then cannot check that onResponse matches the expected response type. The fix is to parameterize both as BaseWebListener<HttpResponse>. I could suppress the warnings or keep a raw subclass, but either choice would hide mismatches, not prevent them.

The same change has to be made in every other listener subclass across the project, such as those in UserPreferences, DailyActivitySamples, SensorList, Exercise, SportProfile, PlannedRoute and the download callback. It probably also affects the RemoteService method signatures that accept these listeners. Those still need a look to confirm they take the parameterized type. No behaviour changes here, so the main check is that the project compiles with no raw-type or unchecked warnings from these listeners.